ProtocolActivity compares against raw magic numbers: the SDK level 28, cutout mode 1, and cache mode 2. Each one needs a comment to say what it means, and those comments can fall out of step with the code. I want these values written as the framework's named constants so the code explains itself and is easier to check. The behaviour must stay exactly the same.

Right now adjustFullScreen checks `Build.VERSION.SDK_INT >= 28` and sets `lp.layoutInDisplayCutoutMode = 1`. A comment explains that 1 is SHORT_EDGES. The WebView setup calls `ws.setCacheMode(2)`, with a comment saying 2 is LOAD_NO_CACHE. These literals match Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and WebSettings.LOAD_NO_CACHE. Swapping in the names does not change any comparison or any value passed. I keep the `>=` bound as it is. I also trim the comments so they only state the intent, since the constant names now carry the numbers. The SHORT_EDGES field exists only from API 28, but the SDK guard already protects the assignment, so using the named constant inside that block is fine as long as the compile SDK is at least 28. That probably holds, but I should check the build config.

I deliberately leave the 1280 system-UI visibility value alone in this pass. It is a sum of two flags, and its comment also records that it replaces flags set elsewhere. Rewriting it as combined constants is a separate job. There is nothing new to test because behaviour is identical. A build that succeeds, plus a quick run on an API 28+ device with a cutout, is enough.